In the wanted-list adapter, the local variable that totals the reward users' umoney is called `iaccount`. The name suggests an account id and misleads anyone reading the code. It should say that it holds the gold amount shown in `textGold`. Behaviour must stay exactly the same.

In `getView` of WantRemoteListAdapter, once the gold view is made visible, the code sets the author text to the first reward user's name. It then loops over every `IrHelpReward` in `getReward_users()`, adds up `getUmoney()` into an int called `iaccount`, and puts the total into `holder.textGold`. The comment already explains that gold is the sum over all reward users while only the first is shown as author. The variable name doesn't match that comment: "iaccount" reads like an account index or id. I'm renaming it to `gold` so the name, the comment and the target view all agree. The same cleanup is being done elsewhere, where `tvShowPp` becomes `programName` and `clumns` becomes `itemWidth`.

The rename is local to this method, so nothing outside it has to change. The logic stays the same: the loop, the start value of 0, and `String.valueOf` are all kept. A test only needs to confirm that reward users with umoney 5 and 10 still show "15", and that the author is still the first user's name.